On the guest payments list, when there are more payments than fit on screen, scrolling should not change anything. The chosen rows should stay checked, only the next payment in order should be selectable, the amount to pay should keep matching the chosen rows, and the late-fee total should equal the sum of every row's fee. The current tests only cover lists that fit on one screen.

The existing tests in this class check rows and read the amount on the default tall screen, where every row is bound once and never recycled. A RecyclerView recycles rows that scroll off screen and binds them again when they come back. If the adapter keeps selection or totals in the row's view rather than in its data, rebinding can drift those values. A common way is setChecked firing a change listener during bind. I probably need to look at how PaymentListAdapter binds checkListado and its enabled state. The fix is to drive both from the item data so rebinding leaves the totals alone.

I'll add a test with a w360dp-h480dp qualifier so the rows can't all fit. It reads the totals of rows 0 and 1 and checks row 1. Then it walks every row through ReferenceFlows.row so each one is scrolled to and bound. Rows up to index 1 must be checked, rows up to index 2 enabled, and later rows neither. It sums txt_moratorio across all rows and compares that with txt_total_deuda_moratorio. After scrolling back to row 0, the amount must still equal the two chosen totals. The test reads checkListado through the view holder, so that field has to be reachable from the test.